The ad-key loader still sends its timing log lines through helper classes in the `secret` package (`TimeLogger` and `LogTextFactory`). It is unclear what those helpers add, and they make the not-found and failure paths harder to follow than the Firebase events logged right beside them. I want both paths to write a plain logcat error under the class's log tag, with the same prefix-plus-seconds text as the matching analytics event name. Requests, responses, timer handling and event names must not change. The loader should also stop holding single-use locals where a direct expression reads just as clearly.

Right now `LoadAdsData` starts the timer and builds a Retrofit instance from `Apiclient.getReportAdsid()` into a local, then creates `ApiCr` from it. It turns the `JSONObject` into a string `str2` and wraps it in a `RequestBody` with the `application/json` media type. In the not-found branch and in `onFailure`, it calls `stoptime()`, logs a fixed message, and sends a Firebase event. It then passes a prefix through `LogTextFactory.create` to `TimeLogger.log` with `seconds` and `LOG_TAG`, and sends a second Firebase event named prefix plus `seconds`. Because of that indirection, a reader cannot see what actually reaches logcat without opening the helpers.

I'll replace each helper call with `Log.e(LOG_TAG, prefix + seconds)`. The class already uses `Log.e` for everything else, and that form puts the logged text right next to the event name, so the two can be checked against each other at a glance. I'll keep the prefixes exactly as they are. The not-found one is "GETADSKEY_DATA_NOTFOUND_TIME_" and ends in an underscore. The failure one is "GETADSKEY_LOADDATA_FAIL_TIME" with no separator, which also matches its event name. `stoptime()` still runs before the log on both paths, so `seconds` keeps meaning the time until that outcome. `WindowHelper` still comes from `secret` and stays imported. Once the helper calls and the `serviceBuilder` local are gone, the `Retrofit`, `LogTextFactory` and `TimeLogger` imports are no longer used.

Inlining `serviceBuilder` and `str2` changes no behaviour. `apiInterface` is still assigned from `Apiclient.getReportAdsid().create(ApiCr.class)`, and the body is still created from `jsonObject.toString()` with the same media type. Alongside this, `Apiclient` drops its explicit `Gson` instance and uses `GsonConverterFactory.create()` and inline `TimeUnit.MINUTES`. `one_page_interads` replaces `EventNameBuilder.build` with string concatenation. I should probably search for any other callers of `TimeLogger`, `LogTextFactory` or `EventNameBuilder` before deciding whether those classes are still needed.

A test should cover both paths, not-found and failure. On each path it should check that the logcat message under `LOG_TAG` is exactly the prefix followed by `seconds`, and that the Firebase event names are unchanged. It should also check that `stoptime()` runs before the timing line, and that the request still carries the JSON body with the `application/json` media type.